The game's main MIDlet class is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: the event queue size written as a character, command types, font parameters, an image anchor and keypad codes. It also has redundant casts and pointless temporaries, a local variable that shares a field's name, and one spot that reaches its own state through another reference. The goal is to make the class say what it means in standard MIDP terms without changing how the game behaves, so that future fixes to input, rendering and soft keys are safer to make.

Right now the class works, but much of it only makes sense if you already know the numeric values of MIDP constants. The event queue is allocated as `new byte['@']`, which is 64 bytes written as a char literal. The soft keys are built with command types 4 and 3. The font is requested with 0, 0, 16. The back buffer is drawn with anchor 20. The keypad switch matches raw codes 35, 42 and 48 through 57. Each of these is correct, and that is why I want to change the spelling and nothing else.

I am swapping each literal for the constant it already equals. `Command.OK` is 4 and `Command.CANCEL` is 3, so both soft-key branches stay as they are. In the second branch the left command still carries the right label as CANCEL and the right command carries the left label as OK. I keep that swap exactly as it is, because it is intentional mode-2 behaviour. `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_LARGE` are 0, 0 and 16. `Graphics.LEFT | Graphics.TOP` is 4 | 16, which is 20. `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9` are the same codes the switch matches now. For the queue I write 64 as a plain integer instead of a constant. It is a private capacity, and `pollEvent` wraps with `eventQueue.length`, so the number appears only once.

There are also some small redundancies. `pollEvent` copies `eventQueue` into a local before indexing it. Reading the field directly does the same thing, because the array is never replaced. In the frame-timing code, `Math.abs(milliseconds)` returns an int, and subtracting a long expression already promotes it. Likewise, `frameStart += milliseconds` widens the int implicitly, so both `(long)` casts can go without changing the arithmetic.

In `createCanvas` the local is named `instance`, and that name is probably shared by a field the class uses elsewhere. `updateKey` reads `instance.repeatsEnabled`, which suggests a static reference to the running MIDlet. Having a local with the same name is a trap, so I am renaming it to `canvas`. In `updateKey` I am reading `repeatsEnabled` directly. If `instance` always points at this same MIDlet, and it probably does since there should be only one, the result is the same. I still need to confirm that `instance` is assigned to `this` before any key events can arrive. If it were ever different or null, this would change behaviour rather than merely tidy it.

Alongside this, the `DeviceUtil.createScreen` helper's temporary can be folded into a direct return. The `MidiPlayer` cast to `Controllable` is also unnecessary, because `Player` already exposes `getControl`, and once it is gone the unused import can be dropped. None of these touch the logic in this class.

Since the goal is zero behavioural change, a test should pin down what the old code did. Each numeric keypad code maps to keys 0–9, pound maps to 10 and star to 11. Events written into the queue come back from `pollEvent` in order and wrap correctly after 64 entries. `pollEvent` returns -1 when the queue is empty. With repeats disabled a repeat event is not queued, and a release is encoded without the high bit while a press sets it. The two soft-key modes should also produce the same command type and label pairing as before. Beyond that, checking that it compiles and that a quick run shows the same font, buffer position and frame pacing should be enough.